When the test app driver launches an activity for a result, the launched activity cannot see who started it: its calling activity is unset. Activities that read their caller, for example to decide whether to return a result, behave differently than on a device. The driver should report the real caller for activities started for a result.

Right now `start` resolves the target class, handles the case where the current top is finishing by popping its request code, builds a Robolectric controller, pushes it with its request code and calls `setup()`. Nothing tells the new activity which activity launched it, so `getCallingActivity()` returns null even when a request code was given. The caller has to be captured before anything is pushed or popped, because after the push the top of the stack is the new activity. So I read `top().getComponentName()` first, using null when the stack is empty, since a root launch has no caller.

Android reports a caller only for result-style launches, so I set it through `shadowOf(activity).setCallingActivity` only when `requestCode >= 0`, and I do it before `setup()` so that `onCreate` already sees it. A finishing caller still counts as the caller here. A test should check that a launch with a request code sees the launcher's component and that a plain launch sees null.